The JiBX handler methods in the class-model code, starting with the valid-link class, are cluttered with pointless casts and alias variables. A method already takes an UnmarshallingContext or MarshallingContext, then assigns it to a local named cl with a cast to the same type and uses cl everywhere. Readers have to stop and check whether the cast does anything. It does not. I want these handlers to use their parameter directly, so the parse and render logic reads plainly. The XML read and written must stay exactly as it is today.

Right now JiBX_static_content_packages_binding_unmarshal_2_0 in CmdbValidLinkImpl takes an UnmarshallingContext ctx and immediately declares UnmarshallingContext cl = (UnmarshallingContext)ctx. All of the parsing goes through cl: pushing the object, reading Class-Ref, End1 and End2, and popping at the end. The marshal counterpart does the same with MarshallingContext. The cast is to the parameter's own declared type, so it can never fail and never narrows anything. The alias is just a second name for one object. Every call on cl behaves exactly like the same call on ctx.

The fix is to drop the local and call ctx directly. I could leave the alias and only remove the cast, but then there would still be two names for one thing, and the same cleanup elsewhere uses the parameter directly. I'll keep the handlers consistent with that. The call sequence stays as it is. In unmarshal that sequence is parseToStartTag, the namespace attribute read with a null default, the required class-name read, parsePastStartTag, parsePastEndTag for each of the three elements, then popObject and finally postSet. postSet must still come after all three elements because each qualified name combines two attributes. In marshal, preGet still runs before pushObject. Each element is still written with its namespace attribute only when it is non-null, and closeStartEmpty is still chained on the class-name attribute.

The edge cases all stay the same because only the variable name changes. A missing class-name still makes attributeText throw JiBXException, and a missing namespace still yields null. On output, a null namespace is still omitted. I do need to be careful that no call keeps a stray reference to cl; once the declaration is gone, one would fail to compile, so the compiler catches any I miss. The closeStartEmpty chaining relies on attribute returning the context. That holds for ctx because it is the same object and declared with the same type.

The same pattern shows up in sibling classes, so I'll clean those in the same pass. CmdbValidLinksImpl has the identical cl alias in both handlers. Its marshal also casts getContainerIterator() to Iterator, which should be redundant if that method already returns Iterator. CmdbMethodImpl and CmdbClassDefinitionImpl repeatedly wrap ctx in casts to MarshallingContext, UnmarshallingContext or IUnmarshallingContext just to call attribute, attributeText, isAt or startTag. I'll remove those too. Where I remove a cast up to the interface for isAt, I still need to confirm the concrete context type exposes isAt directly. The compile will tell me.

A few other small tidy-ups belong with this. The CmdbMethodImpl newinstance factory assigns the new object to a temporary only to return it. Its marshal iterator is named iter0 for no clear reason. CmdbClassFactory has a helper called class$ that just wraps Class.forName. Renaming it to something descriptive like classForName reads better. Its callers and the comment mentioning it must be updated together, and I should check the remaining files for other callers.

For testing, behaviour is the point. A round trip should unmarshal a valid-link document with and without namespace attributes on Class-Ref, End1 and End2, then marshal it back. The test should assert that the attributes and element order come out as before, and that absent namespaces stay absent. A document missing class-name should still raise JiBXException. A containing links document should also round-trip, so the container handlers are covered.